PrefsHelper has several interchangeable names for reading and writing a string preference: get, getString and getValue for reads, and put, putString, putValue and setValue for writes. Callers mix them freely. There should be one read method and one write method, so usages are consistent and easy to search.

Today the only real work happens in get, which calls getString(key, null) on the named SharedPreferences, and in put, which does edit().putString(key, value).apply(). Every other name simply forwards to one of those two. Callers such as BottomBar, PipConfigManager, FilterAdapter, PipRepository, StickerConfigUpdater and TemplateCameraSettingActivity use getValue, setValue and putValue seemingly at random. I'll keep getString and putString, since they match the SharedPreferences vocabulary. I'll move the bodies into them and delete get, getValue, put, putValue and setValue rather than marking them deprecated, so the codebase can't drift back to mixed names.

Behaviour must not change. A missing key still returns null, and several callers depend on that for "first run" checks. Writes still use apply(), not commit(). Removing the public methods means every caller in the project must be moved over, including files I haven't opened yet. The build should catch any I miss. A simple test could check that putString followed by getString round-trips a value and that an absent key yields null.